The putAsciiReal and putEbcdicReal methods in D2EDataOutputStream, in both their float and double forms, sometimes write a digit string that is one unit short in the last place. A value like 0.29 with two digits can come out as 28 instead of 29. The formatted digits should match the decimal value as it is printed. These four methods should also behave the same way as the equivalent real-number formatting used elsewhere in the project.

Right now each of the four methods multiplies the float or double by powersOfTen[digits] and casts the product straight to int. Binary floating point cannot hold most decimal fractions exactly, so the product can land just under a whole number. The cast then truncates toward zero and drops a unit from the last digit. The int cast also saturates large products at the int limits, which the existing comment describes. D2eByteArrayOutputStream already has a static scaleReal that takes the value, its String.valueOf text and the power of ten. I plan to route all four methods through it rather than write a second, local fix such as adding an epsilon or rounding here. That keeps the two output streams consistent, and the decimal string probably lets scaleReal recover the intended digits without guessing a tolerance.

I still need to check what scaleReal returns and how it handles NaN, infinities and values whose product overflows int. I keep the (int) cast on its result so that formatReal receives the same type and the rest of each method stays as it is. Tests should pin down values that truncate today, such as 0.29 at several digit counts, for both float and double. They should also cover negative inputs, digits of 0 and 9, and a large value near the int limits.